Several activities carry small leftovers: a throwaway local that holds an ActionHandler only to call handleAction once, and ResultsFragment objects built in the image-slider loops and never used. These clutter the code, waste an allocation on each image, and trigger unused-variable warnings. Clean them up without changing what any screen does.

In LiveScoreDetails, setupViews creates a local ActionHandler and calls handleAction(this, "#135841") on it once. The variable is never used again, so I can call the method straight on a new instance. Both slider loops split the image string on ";" and add ResultsFragment.newInstance(split[j]) to sliderItems. Each loop also builds a ResultsFragment named fragment that nothing reads. I'll drop those allocations. The factory call already supplies the fragment, so the slider contents stay the same.

The same ActionHandler pattern shows up in TeamActivityNew, SponsorWebsite, SponsorsActivity, MarshalAndRefreeActivity, NewPlayersRoomActivity and MainActivity. I'll change them all in one pass. That pass also covers similar leftovers: a duplicated adapter assignment and a loop with a dead fragment in ResultDetailsFromSchedule, and a MenuItem that is built twice in MainActivity. Since this is only cleanup, the useful check is that the slider still gets one fragment for each ";"-separated name and that handleAction still runs with the same colour.